In the stream cache storing step of the stream fetch coroutine, two helper functions are imported under aliases. The names `incompleteSourceIds` and `unansweredSourceNames` hide what the functions really are. Someone reading the code or searching for uses of `collectIdsOfKind` and `collectDisplayNames` from the data model package misses these call sites. The code should call the helpers by their own names, and behaviour should stay exactly the same.

Right now the file imports `collectIdsOfKind` as `incompleteSourceIds` and `collectDisplayNames` as `unansweredSourceNames`. Both aliases are used only when a complete result is stored. One gives the ADDON-kind ids from `list2`, which decide `partial`. The other gives the display names joined with "|" for the log line. The aliases read like names of separate local functions, so they point readers the wrong way and they break a plain text search for the real functions. The neat fix is to import both functions without aliases and call them directly at these two places. The local values `incompleteIds` and `unanswered` already keep the meaning for the reader, so the aliases add nothing.

I'm not going with wrappers or new domain-named helpers, because that would just bring the same indirection back. The arguments and the call order stay the same, so `partial`, `lateIds`, the `CachedStreamResult` entry and the "-" fallback for an empty name list do not change. I still need to check that nothing else in this file uses the old alias names, and that the new plain names don't clash with a member or another import. Since behaviour does not change, the existing tests for the partial flag and the store log should be enough.